In putBooleanWithReminder, the local variable holding the reminder deadline is called oneDayFromNow, yet the comment and the arithmetic say the timeout is 15 hours from now. The misleading name invites wrong assumptions when the reminder logic is read or changed. It should be named for what it holds, with behaviour unchanged.

Today putBooleanWithReminder reads the current time from Calendar and adds 60 * 1000 * 60 * 15 milliseconds, which is 15 hours, as the comment above it states. It stores that value under the fixed key "update_reminder_timeout", then stores the boolean under the caller's key in a separate apply. Only the name oneDayFromNow is wrong. A reader trusting it would expect a 24-hour window, so I am renaming it to reminderTimeout, which matches both the comment and the preference key.

I could instead change the arithmetic to a full day so the old name fits. That would alter when the reminder fires, and this is meant as a naming fix only. So the 15-hour value, both preference keys, the order of the two non-atomic edits and the repeated getSharedPreferences call all stay as they are. The variable is local, so nothing else has to change. A test could pin down that the stored timeout is the current time plus 15 hours and that the flag lands under the given key.